LockActivity's view binding calls a helper, `c.b` imported from `d.c.c`, whose name says nothing. The lock screen is what a user sees when a blocked app is opened, so its binding needs to be readable and to resolve against the real ButterKnife helper. The same cleanup is under way in the other view bindings. LockActivity's fields and view ids, including `lay_timer` bound to `lay_center`, must stay exactly as they are.

Right now `LockActivity_ViewBinding` fills five fields through `c.b(source, id, description, type)`. These are `lay_timer`, `txt_block_title`, `txt_block_details`, `txt_timer` and `btn_exit`. Judging by its arguments, the helper finds a required view and casts it to the given class. I want the call to say what it does, so I'm swapping in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments in the same order, so each line keeps its id, description string and type. The `d.c.c` import goes and the Utils import takes its place. The other binding classes are getting the same treatment, and keeping one pattern across them makes them easier to compare. I'm not adding a local wrapper, because that would just put another unclear name in the way.

The quirk to preserve is `lay_timer`. The comment notes that it binds to `R.id.lay_center`, not an id named after the field, and I keep that. The description strings stay as they are, since they feed the error raised when a view is missing. I still need to check that ButterKnife's runtime Utils is on the classpath and that nothing else relies on `d.c.c`. A Robolectric test that inflates LockActivity and checks each field is non-null and of the right type would pin this down.